Across the codebase, API-level annotations and SDK version checks are written as bare integers such as 11, 16 and 21. A reader has to know which Android release each number means, and such numbers are easy to mistype. Each one should name its Android version instead, with no change in behaviour.

In ShowOrderDialog, the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) is marked @TargetApi(21). It needs that level because it calls the matching LinearLayout super constructor. The number means nothing to a reader unless they already know the API table. I'll write Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build. The constant is a compile-time int, so lint reads the annotation exactly as before and the generated code stays the same.

This should not be a one-file fix, because the same bare literals show up elsewhere. The other views have @TargetApi(21) on their four-argument constructors. There are @TargetApi(11) and @TargetApi(16) annotations on click handlers and listeners. CookieUtils checks SDK_INT >= 21, and IntentHelper checks SDK_INT > 11, which must keep its strict "greater than" comparison. Each of these files needs the same swap, plus the Build import where it isn't already there. There is no runtime behaviour to test. A clean build and an unchanged lint report are enough to confirm nothing shifted.